The presenters call the scheduler helper in several different ways: `transformer` as a property, `transformer<T>()` with an explicit type, `getTransformer()`, `applySchedulers()` and `singleTransformer`. Each request should go through one consistent scheduler call so the code compiles and reads the same everywhere.

In MessagesPresenterImpl, both `markMessageRead` and the messages load compose their observables with `schedulerProvider.transformer`, which reads it as a property. The other presenters now call `schedulerProvider.transformer()` as a function with the type inferred, so the property access probably no longer resolves. I am switching both call sites to `transformer()` and leaving the subscribers, `compositeDisposable` handling and `showProgress` call as they are. I am not adding an explicit type argument, because inference from `getMessage` and `getMessages` should be enough. HistoryPresenter drops its `<WalletModel>` in the same way.

The `message.identifier!!` behaviour stays the same: a null identifier still throws before any request starts. `SchedulerProvider` itself still needs a look, to confirm that `transformer()` is generic over the stream types these data-manager calls return. A compile check is the main test, plus a unit test with a trampoline scheduler provider to confirm that `MarkReadSubscriber` and `MessagesLoadSubscriber` still receive results.